The Hilt key-module factories for the sub-search view models disagree on what the static provider method is called. Some use provideKey, others provideKeySet, and one calls a module method under a different name from its own. They should share one consistent name so the factories and modules line up.

Today the SubSearchPosts factory's get() delegates to a static provideKey(), which in turn calls KeyModule.provideKey() on SubSearchPostsFragment_SubSearchPostsViewModel_HiltModules. That module method carries @IntoMap, @LazyClassKey and @HiltViewModelMap.KeySet and returns true. The sibling factories have drifted. The Folders one uses provideKeySet throughout. The Members one exposes provideKey but calls the module's provideKeySet. The factory class names all end in KeyModule_ProvideFactory, which points to provide() as the natural common name. I'm renaming the module method and the factory's static method to provide() and pointing get() at it, rather than choosing one of the existing variants.

Other files have to move with this one: each module's KeyModule method, each factory's static method and its call site, and the Javadoc that mentions provideKey(). Anything else that calls these methods by their old names needs a look. A test only needs to pin down that get() still returns Boolean.TRUE and that the static provide() returns true, with the same shared instance coming back from create().